Every place that touches an activity's view binding has to cast it by hand to the concrete binding class, for example `RefreshListBinding11`, before reaching views like `moreText` or `contentList`. The casts are noisy and repetitive, and a wrong cast only fails at runtime. Binding access should be typed, so call sites read fields directly and mismatches are caught at compile time.

Right now `getBinding()` on the activity these listeners and subscribers hold returns a general binding type. That is why `WalkingDataRefreshListener` casts to `RefreshListBinding11` every time it disables `moreText` in both `onLoadMore` and `onRefresh`, and disables `contentList` when `tabIndex == 0`. The same cast repeats throughout the walking subscribers. Other screens do the same with `SearchListBinding`, `ContentScrollBinding` and `FilterListBinding2`. The cause is probably that the activity base class does not carry the binding type as a type parameter. Once it does, each activity declares its own binding and `getBinding()` returns that type directly.

I want the activities to declare the binding type once. Narrowing each activity's `getBinding()` one by one is the other route, and I'd rather not take it because it spreads the same fix over many classes. After that, every call site can drop its cast. Behaviour should not change: the same views get the same calls on the same tabs. I still need to find every other caller of `getBinding()` and every activity subclass, so each one declares the right binding. The real check is that the project compiles with no casts left. A test only needs to confirm that refresh and load-more still toggle clickability as before.